Config leaks file handles. setEmmaDefaultValue opens the debug properties resource as a stream, and getDBRootPassword opens a reader on the dbdump script, and neither is reliably closed. Both should always release what they open, whether reading succeeds or fails, so long-running servers do not accumulate open handles.

In setEmmaDefaultValue, the stream from getResourceAsStream is opened before the try block, and I need to check whether anything closes it. It may be null when the resource is missing, and the code already guards for that. In getDBRootPassword, the BufferedReader over a FileReader for /usr/local/m2p/bin/dbdump.sh is created inside the try. That try probably returns from inside the read loop once the line it wants turns up, and I need to confirm whether any path ever closes the reader. Any exception or early return leaves the handle open.

Try-with-resources fixes both with the least churn. Closing happens on every exit path, including early returns, and I avoid hand-written finally blocks with nested null checks. A null resource is fine, since try-with-resources skips close on null, so the existing null guard stays. The existing catch clauses should still cover IOException from close. A test could check that a missing properties resource leaves the defaults untouched and that a missing script is handled without throwing.